The helper that normalizes numeric codes for the national NFS-e RPS builder only reliably treats "-1" as "not informed". Other negative codes seem to pass through as real values, and non-numeric input can throw while parsing. Any negative code should become null, and everything else should come back unchanged.

Today `isNrWithDataOrNull` returns null for empty input or for "-1". It also tries to catch other negatives with `Double.parseDouble(ToolString.onlyNumbers(tipo)) < 0`. `onlyNumbers` probably strips the minus sign along with everything else that is not a digit, so that comparison can never be true, and a code like "-2" is returned as is. Worse, a value with no digits leaves an empty string, and `parseDouble` then fails with an exception instead of the value coming back.

I don't want to parse at all, because the method returns the original string anyway. A code is negative when it starts with a minus sign after trimming, so I check for that prefix instead. This also covers leading spaces and a lone "-". The "-1" check becomes redundant, but it is harmless. I also update the Javadoc to say any negative code counts as not informed. Tests should check that "-1", "-2" and " -5" give null, that empty input gives null, and that "3" and a non-numeric string come back unchanged without throwing.